In the calendar notes display, refreshing the list makes the icons in the mood row (and other rows with nested item lists) drift further apart. Each refresh adds more spacing. Rebound rows should keep exactly the single divider spacing they had on first display.

In the adapter's bind path, the nested bitsView gets set up every time a row is bound. That setup calls setDisplayStyle, then addItemDecoration with a DividerItemDecoration built from bg_transparent_item_divider, then displayData. RecyclerView decorations stack, and recycled or rebound holders keep their nested view. So every notifyDataSetChanged or scroll-back adds one more divider, and the gaps grow.

The simplest fix is to add the decoration only when itemDecorationCount is 0. Setting it up once at holder creation would be cleaner, but the setup here lives in the bind code with setDisplayStyle, so the guard keeps the change local. One risk: if setDisplayStyle itself adds decorations, the guard would skip ours, and that needs a look. The test should render the summary, call notifyDataSetChanged on rvEditViews, let it go idle, and assert that the last row's egView has exactly 1 item decoration.